In the GIF loading callback of the file adapter, visibility is set with bare integers (8 and 0), and a comment has to explain what they mean. The code should read clearly on its own and keep exactly the same behaviour when loading finishes.

Right now onBytesLoaded hides loadingBar by passing 8 to setVisibility. When bytes is null it shows gifButton with 0 and returns. Otherwise it hands the bytes to gifView, shows it with 0, copies gifView into a local GifImageView variable, and calls startAnimation on that local. The comment above the first call says that 8 means View.GONE and 0 means View.VISIBLE, and then that the loading bar hides either way and null bytes show the gif button. That tells me the literals are the problem: a reader has to translate them, and a typo would go unnoticed.

I'll use View.GONE and View.VISIBLE directly. The class already refers to View, so this needs no new dependency, and the comment can shrink to describing the flow. The local gifImageView does nothing, so I'll call startAnimation straight on this.adapter.gifView. The null branch and the order of calls stay the same. No other code has to change. A test should check that the loading bar ends up GONE in both paths, the gif button is VISIBLE when bytes is null, and the gif view is VISIBLE and animating otherwise.